When a notification carries an image URL, the code that downloads the picture handles closing the input stream by hand. That is verbose and easy to get wrong. The stream should always be closed, and closed before the connection is disconnected, with no change to how notifications look.

Today the code opens a URLConnection for the image and declares a nullable InputStream outside the inner try. It assigns the stream from getInputStream, decodes it into a Bitmap, and sets it as the large icon and a BigPictureStyle. The finally block disconnects when the connection is an HttpURLConnection, and only then closes the stream if it is non-null. So the stream is closed after the connection it belongs to is torn down. The null check and the separate declaration exist only to serve that manual cleanup. An IOException thrown by close also replaces any earlier exception from the body.

I plan to declare the stream as a resource of the try itself. The close then happens automatically before the existing finally runs, so disconnect comes second. If both the body and close fail, the close failure is suppressed rather than masking the original. If getInputStream itself throws, there is nothing to close, but the finally still disconnects. Any IOException still reaches the outer catch, which ignores it, so failure handling stays the same. A test should confirm that a successful fetch closes the stream and disconnects, and that a failing fetch still disconnects and is swallowed.